The per-level progress tables on the slot board have names that say something else entirely. One int array holds each level's earned stars (1 to 3) and another holds whether the level is locked. The functions that save, load and reset them talk about "symbols". Anyone reading the level-complete code, the level-select grid or the save handling is misled into thinking these are board-cell data. They should read as what they are: level stars, level lock state, and progress save, load and reset. Nothing the player sees, and no existing save, should change.

Today, when `payoutResult` is 3, this screen logs the event and handles two cases. If `SlotBoard.coinCount` is not 999, it bumps `coinCount`, writes 0 into `SlotBoard.cellSpawnIndex[coinCount]` to open the next level, starts that level, and saves `SlotBoard.serializeSymbols()` into the session note. At 999 it only saves and returns 55. The payout branch computes a ratio and writes 3, 2 or 1 into `SlotBoard.cellNeighborCount[coinCount]`, then hands that value to `payoutPanel.start`. The comments already have to explain that `cellNeighborCount` "holds the level's stars". That is a sign the name is wrong. The level grid reads the same arrays: a value of 1 in `cellSpawnIndex` draws the lock sprite, and a value of 0 lets the tap through.

The cause is only naming. Both arrays are 1000 entries indexed by level. They have nothing to do with cell neighbours or spawn positions, and the serialize and load pair writes and reads "stars:lock" tokens, not symbols. I'll rename the arrays to `levelStars` and `levelLocked`. I'll rename the functions to `serializeProgress`, `loadProgress`, `resetProgress` and `unlockLevelBlocks`, and update the comments here to match.

The code suggests a larger alternative. The two parallel arrays could be folded into a per-level record, and the save string could get a clearer structure. I'm not doing that. It would change the stored format, so existing session notes would need a migration path. It would also touch every call site's indexing. A rename keeps the serialized text byte for byte the same, so old saves still load through the same parsing. The loader's behaviour on short input or a token without ":" stays as it is; only its doc wording changes.

Behaviour at the edges stays the same and I want to keep it so. At `coinCount` 999 the screen does not advance, so no write happens past the last index. When the denominator is zero and the ratio comes out NaN, none of the star branches match and the entry keeps its old value. The timed branch keeps its 0.4 and 0.1 thresholds and the payout branch keeps 0.8 and 0.4. None of the comparisons move.

Other places must follow in step. The array and function declarations in `SlotBoard` need renaming. `ItemGridScreen`'s lock test, star sprite lookup and tap gate need the new names. Whatever runs at the end of loading and on restart needs updating too, since it calls the reset, load and unlock functions. While in `SlotBoard`, I'll also rename the misnamed `drawCell` calls after a match to something that says they show the money popup. I still need to search for any remaining references, including other screens that read stars.

Tests should pin down that a fresh reset serializes to 1000 tokens with the expected "0:0" and "0:1" pattern at indices 0, 1, 104 and 105. Setting stars and lock values, saving, resetting and loading should round-trip to the identical string. The unlock pass should clear index 204. The screens test should check that winning level one records 3 stars at index 0, and that after a simulated restart through the saved note, level 2 opens in the list.